When a controller search port is already taken, the start fails with a StartupException, but the error names the wrong port. Instead of the configured port, the message carries some much higher number. The launch report still shows the right port. The start's error should name the port that is actually occupied, so an operator can see which port to free or reconfigure. A test should pin this down for the TCP search server.

In AbstractService, the port-conflict branch first reports "port " + port + " is already in use." through LaunchInfoReporter. It then sets conflictPort from port and runs a while loop guarded by occupied and conflictPort < 65535. Nothing in that loop changes occupied. So it keeps adding 5 until conflictPort reaches 65535 or more, and each pass assigns the new value back to port. The StartupException is built afterwards from launch.err.portInUse with port as its argument. That means it names the last climbed value, not the taken one, while the earlier launch report shows the right port.

The fix is to stop overwriting port inside the loop, so the exception message names the configured port. I could try to rework the loop into a real search for a free port, but the message's job is to say which port is in use. Keeping port untouched is the smallest change that makes the exception agree with the launch report.

For the test, I add a case to ControllerSearchTest. It loads home/properties, reads controller.search.port from netty.properties, and holds that port with a ServerSocket bound to the loopback address. It then calls new TcpSearchServer().start() and expects a StartupException whose message is "Port " + port + " is already in use.", with fail() if start returns. Two points still need a look. I assume TcpSearchServer reaches this AbstractService check, which I should confirm. I also need to check that its occupancy check notices a socket bound only to loopback; if it only probes the wildcard address, the test setup has to change. The ServerSocket is closed by try-with-resources, so later tests get the port back. The test does not rely on the other tests restoring home/properties in their finally blocks, since it loads home/properties itself.